Several problems in the photo preview screen need fixing. Pinch-zooming a photo and then panning it often flips to the next or previous photo instead of moving around the zoomed image. When moving a photo to another collection, the picker also lists the collection the photo is already in. Saving to the camera roll shows a success toast even when the download fails. Tapping an upgrade prompt builds the paywall request but never opens the paywall. The screen also has to build against the reworked permission, share, adapter and button helpers.

Today the horizontal pager's layout manager permits horizontal scrolling whenever `isScrollingEnabled` is set. It knows nothing about the state of the page. A zoomed PhotoView and the RecyclerView both want the horizontal drag, and the RecyclerView often wins, so the user lands on a new photo mid-pan. I want `canScrollHorizontally` to return false while the visible photo is zoomed past a scale of 1.0 or while two or more pointers are down. I find the current page with `findViewByPosition(findFirstVisibleItemPosition())` and treat it as a FrameLayout. I take the PhotoView at child index 1, because the adapter's page layout puts the grid background first. That index needs checking against `view_pager_preview`. If either cast fails, I fall back to allowing the scroll, so paging never locks up on an unexpected view.

I considered two other approaches. One is a scale listener on each PhotoView that toggles `isScrollingEnabled`. The other is `requestDisallowInterceptTouchEvent` inside the adapter. Both spread state across view holders and would fight the existing uses of `isScrollingEnabled`. Asking the layout manager keeps the decision in one place, and it is evaluated on every drag. The pinch guard reads `mCurrentPointerCount`, which the activity probably keeps up to date from its touch dispatch. I still need to look at whether it is reset on ACTION_UP and ACTION_CANCEL. If it isn't, paging could stay blocked after a cancelled gesture. One edge case: during a swipe the first visible position can be the outgoing page. That is acceptable because its scale is what the user just released.

The collection picker currently passes the albums straight into `CollectionsAdapter` with a lambda. I switch to `AlbumPickerAdapter` with a `RecyclerViewClickListener.OnItemClickListener`. I map `response.resultsList` into `LocalAlbum`s and drop the album whose id matches `mDataModel.details.id`. The filter applies only when that id is non-empty, so images that are not in any collection still see every album. The click handler indexes into the same filtered list, so positions stay aligned.

In `saveImage`, the `downloadToPhotos` callback ignores its result and always shows the success toast. I take the `success` flag and show the toast only when it is true. The loading dialog is still hidden and `btnCameraRoll` is re-enabled in both cases, so a failed save never leaves the button dead. For the upgrade prompt, the intent with `EXTRA_SHOW_UPGRADES_ONLY` is built and then dropped. I launch it with `startActivityForResult` and request code 106. The paywall's result code 112 should then flow into `performPendingOperation`. I need to confirm that `onActivityResult` handles that pairing.

The rest of the work brings this file in line with sibling changes. Permission checks and sharing are now top-level `isStoragePermissionGranted`, `checkPermissions` and `shareImage`. `fromImageSource` takes the source as an argument. The adapter exposes `listener` and `items` as properties, and `setImages` needs a mutable list. Editor buttons use `buttonText` and `buttonIcon`. Several calls have unclear short names, such as `s`, `t`, `v`, `H`, `N0`, `E0` and `n0`. I replace them with the real toolbar, action bar, Glide and PhotoView attacher calls, matching what the adapter now does. The class extends `Hilt_PreviewActivity`, and that base class should keep whatever `BaseActivity` provided. This needs a check.

Tests should cover the paging guard. A photo scaled above 1.0 must block horizontal paging. Returning to 1.0 must allow it again. A second pointer down must block paging even at scale 1.0. The picker must omit the current collection and must return the correct album after filtering. A failed download must show no toast and must leave the camera-roll button enabled. Tapping upgrade must start the paywall with request code 106.